Looking up gear by ID does not work. Whether the query is for a Strava gear summary, an Intervals gear summary, or the bike linked to either service's gear ID, it never finds the matching row. The statements are probably failing or matching nothing, so the gear and the bike linked to it never show up. The four ID lookups in the gear query should correctly match rows in the stravasummarygear, intervalssummarygear and bike tables. Linking bikes to external gear depends on these lookups.

Each of the four queries prepares a statement with a single placeholder, such as "SELECT * FROM bike WHERE strava_gear_id=?". It then calls _stmt.bindText(value, 1) before resolving column indexes by name through CursorCloser.columnIndex. The argument order looks backwards. SqliteStatement binding methods take the one-based parameter index first and the value second. The current calls pass the gear ID string where the index belongs and the literal 1 where the text belongs. If that even compiles against the overloads, the placeholder never receives the gear ID, so none of the queries can match.

The fix is to swap the arguments to bindText(1, value) at all four sites: the Strava summary lookup, the bike-by-strava_gear_id lookup, the Intervals summary lookup, and the bike-by-intervals_gear_id lookup. I'm not rewriting these as raw queries with string interpolation. A bound parameter is the right approach here, and the index is 1 because each statement has exactly one "?". Column lookup by name stays as it is, so table column order still doesn't matter.

No other files change alongside this one. Other generated DAO or query code probably uses the same reversed binding pattern and needs the same correction, which still needs checking. A null value is an edge case: bindText probably expects non-null text, so callers passing a missing gear ID may need a null check or bindNull. Tests should insert a gear summary and a bike with strava_gear_id or intervals_gear_id set. They should then assert that each lookup returns exactly that row and returns no result for an unknown ID.